Listeners of product-component events switch on bare numbers such as 4, 5, 12, 15 and 25, and sources build events with the same bare numbers. Nothing in the code says what each number means except scattered comments, so it is hard to read a handler, easy to mistype a value, and hard to find every place that sends or handles a given kind of event. I want each event type referred to by a meaningful name in the template sub-model and the classes that share these events. The numbers and the behaviour must stay exactly as they are.

In the template sub-model, productComponentActionPerformed switches on getType() with literal cases 4, 5, 6 and 12. Case 4 rebuilds from the clicked node and fires "newPC". Case 5 fires "node Inserted". Case 12 fires "newTemplate", except that a null node fires "newPC" with null. The selection-diff method first fires type 25 for every removed node and then type 15 for every added node, each with its tree path. The product-component model, the other sub-model, PCoCATlet and several command headers use the same numbers, so the meanings live only in comments that can drift apart from the code.

I will give each used type except 6 a named int constant on VpmNodeEvent: tree created, inserted, template tree created, node selected and unselected, and GCo node selected and unselected. The names replace those literals at every sender and every receiver. They have to be static final ints with the same values, because switch case labels need compile-time constants and the events must stay wire-compatible with any code still passing raw numbers. I considered an enum, but that changes the signatures of getType() and the VpmNodeEvent constructor for every listener. That is a much wider change than naming the values.

Type 6 stays a literal in this class and in the other sender for now. Whether it deserves a name too still needs a look. Behaviour must not move. The removal-before-addition order, the null-node branch of case 12 and silently dropping unknown types all stay as they are. A test should pin each constant to its old number (4, 5, 12, 10, 20, 15, 25). It should also check that the template sub-model still fires the same property changes for each type, and that the selection diff still emits all 25-type events before any 15-type events, with the right paths.